The book catalogue screen no longer fits the library it is built on. It still refers to a refresh-layout type whose name is unclear, calls single-letter methods on it, and uses old names for the view-holder, toast, adapter and JSON helpers. Sibling screens such as the collect lists are being moved to the SmartRefreshLayout API and the library's current helper names, so this screen needs the same treatment. Its behaviour must not change: the chapter list loads, the last-read chapter is highlighted in red, pull-to-refresh and load-more stay off, and taps without a bundle or detailType still show their toasts.

Right now the activity keeps its refresh layout as an `f_2` field from the `m7` package. After `findViewById` it calls `o(false)`, `h(false)` and `g(false)`. The list rows bind through `holder.text` and `holder.findView`, the data goes in with `adapter.setData(chapters)`, and the history record is read with `JsonParser.parseObject(history.yuliu4, SuperBean.class, false)`. None of these names says what it does. The rest of the library is settling on SmartRefreshLayout: the new `TrStatic` utility imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the collect screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `holder.setText`, `holder.getView`. Left as it is, this screen stays tied to names the library is leaving behind.

The fix is to type the field as `RefreshLayout` and spell out the three calls as `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. That matches the screen's purpose: a static table of contents with nothing to page. I'm reading `o`, `h` and `g` in that order as refresh, load-more and auto-load-more. That reading only makes sense if every flag is off, and all three are false, so the result is the same whichever way they map. I cast to the `RefreshLayout` interface, not to `SmartRefreshLayout`, to match what the collect screens use. That way the field type doesn't depend on the concrete widget in the layout XML.

The adapter and holder calls move to the names the other screens now use. `setData` becomes `refresh`, `text` becomes `setText`, and `findView` becomes `getView`. `setText` has to keep returning something that allows `.setTextColor(...)` to chain, because both the black reset and the red highlight depend on it. I still need to check `BaseRecyclerAdapter.refresh`. It should replace the backing list and notify the view, as `setData` did. `onResume` relies on that to redraw the highlight after `loadHistory()` changes `chapterBean`.

`TrStatic.showToastSafe` becomes `showToast`. Both call sites run inside an `onClick` on the main thread, so losing any thread hop that "Safe" implied shouldn't matter here. For `JsonParser.parse(history.yuliu4, SuperBean.class)`, I need to confirm what the dropped `false` argument controlled. `parse` must still return a `ResultBean` whose `getData()` is a single `SuperBean`, not a list, or the cast to `SuperBean` fails at runtime.

Edge cases stay as they are. `chapters` is reassigned to `resultBean.getDataList()`, which may be null. `onResume` already checks `chapters != null` before calling `refresh`, and the second branch also checks `size() > 0`. `chapterBean` may be null when there is no history, and `bindItem` guards that before comparing `getChapterMId()` with the row's `mId`. The black reset runs first on every bind, so recycled rows don't keep a stale red. Other files are changing along the same lines, such as `IdValidator` to `StringUtils` and the page-callback rename. This file already uses `StringUtils`, so it needs nothing more there.

A test should check four things. The catalogue fills from the API response. Exactly the row whose `mId` equals the stored `chapterMId` is red, and that highlight moves after returning from a chapter. Pull-down and scroll-to-bottom trigger nothing. A tap with no bundle shows "paramBundle 为kong", and a tap with no detailType shows "缺少detailType", without opening a screen.